In the startup block that attaches a second listener to the remote-config task, the names rcConfig2 and rcListener2 say only that there is a second config and a second listener, not what they are for. I want clearer names for readers, with behavior left exactly as it is.

After the first remote-config listener is registered, the startup runnable builds a k2.g_2 from the constant 14 and the activity. It wraps that in a z6.n_2 on mainExecutor, adds the wrapper to rcListeners, and registers it through z6.p_2.h(activity).i, the same way as the first listener. The object built from k2.g_2 is probably the callback that logs the fetch outcome. Yet it is named rcConfig2, which suggests a second configuration object, and rcListener2 reads like a copy of rcListener. A reader cannot tell the two registrations apart.

I am only renaming the two locals, to fetchLogCallback and fetchLogListener. I am not pulling the registration into a helper, because the block is short and a helper would add indirection for a single use. Both names are local to this try block, so nothing else needs updating. The constructor arguments, the registration order, the surrounding rcTask.p() calls and the catch path all stay as they are. No new test is needed beyond confirming the build and that startup still registers both listeners.